NavMenuAdapter's doc comments are wordier than they need to be, and update() uses an early return where a single guarded block would read more plainly. The wish is to tighten the comments and restructure update() without changing how the adapter behaves.

Right now update() returns early when updateSuspended is set; otherwise it clears rows and refills them from items. I want to turn that into one guarded block under the negated condition. For any given state of updateSuspended, rows end up the same as before: cleared and refilled when updates are not suspended, left alone when they are. The class comment becomes a single line that keeps the point about rebuilding on update unless suspended, and drops the remark about checkedItem being the one checked row.

The setCheckedItem comment loses its note that a non-checkable item is ignored. The code itself still returns early for a non-checkable item or the item already checked, so that behavior stays. Other changes elsewhere in the project probably need a look to confirm nothing relied on the wording. A test should pin down that update() is a no-op while suspended and repopulates rows otherwise.